The helper and licence-registry APIs use inconsistent names. Several methods mean the same "unlocked" state under different names, and others have vague names like init or isFirebaseFailureExpected. Callers, including the host manager, should use one clear and consistent vocabulary so the code is easier to read and maintain.

The host manager calls two methods whose names no longer say what they do. When the Firebase instance-id task fails, it skips severe logging if MemoryInfo.isFirebaseFailureExpected returns true. That check is really about Google services not being available on the device, so I am renaming it isGmsUnavailable. During startup it calls model.getInfoRegistry().init(), which actually reads the stored purchases, so that becomes readPurchases. Elsewhere, the registry's isPremium, isLicensed, isAdFree and isUnlimited are being folded into a single isUnlocked. The MemoryInfo helpers get matching names, such as hasPermission, getAvailableMb and startActivitySafely.

This is a pure rename. The condition around the Firebase log keeps its shape: the exception is still logged only when the check returns false. Startup ordering around tracker.register and the workAddListener hookup stays as it is. A full compile should catch every old call site. A quick test should confirm that purchases are still read at launch and that the Firebase failure path still logs on devices that have GMS.